ReleaseProperties opens streams and does not always close them. Each raw resource opened to load the bundled property files is never closed. The output stream used to write the tracking file is left open if the write throws. Over time this leaks file handles and can trip strict-mode leak warnings. Every stream should be closed whether or not the read or write succeeds.

The property loop calls openRawResource and hands the result straight to Properties.load. It never keeps a reference, so that stream is never closed on any path. In the tracking-file writer, fileOutputStream.close() runs only after write returns normally. An IOException from write skips close and goes straight to the catch that logs "writeTrackingFile()". I'll keep the stream in a local InputStream, which needs a new java.io.InputStream import, and put load inside a try/finally that closes it. The writer gets the same try/finally around write.

I'm choosing plain try/finally over try-with-resources. The minimum Android API level the project targets probably doesn't allow try-with-resources, and this style matches the existing code. The existing catch blocks still handle the errors: Resources.NotFoundException from openRawResource happens before any stream exists, so there is nothing to close. An IOException from close is caught by the same handlers. On success, written = true is still set. A test should check that each stream is closed after a normal load or write, and also when load or write throws.